The margin-trading (Rzrq) trade first page no longer matches the shared APIs that the other trade pages use. Those APIs cover the title bar, the title struct, the navigation status control, the global action util and the menu item data. This page still calls the old names, so it falls out of step with sibling pages such as the dynamic third-version first page and the bind-list login page. The page should build against the current shared APIs. It should keep its behaviour: the same back handling, title layout, post-login jump target and step-4 credit-login reset.

This page registers itself with the title bar in onComponentContainerForeground through addTitleBarListener. It clears listeners in the background path with clearTitleBarListener. It builds its TitleStruct with setBackVisible, setMiddleView and setMiddleVisible, or gets one from WeituoNaviStatusControl.createTitleStruct(4). On the not-logged-in menu path it calls GlobalActionUtil.setClickedMenu and reads menuItemData.targetFrameId. In the login callback it compares statusControl.getCurrentStep() to 4. The neighbouring pages are being moved to a different vocabulary. The bind-list page now uses setBackListener and clearBackListener, and the dynamic first page uses setLeftVisible and setCenterView. This page has to follow them, or it stops lining up with those shared classes.

The mapping I plan is one-to-one. The title bar listener pair becomes setBackListener(this) and clearBackListener(). Back visibility becomes setLeftVisible(false). The middle view becomes setCenterView. Middle visibility becomes the centerVisible field, set to true. createTitleStruct(4) becomes createSimpleNaviMenu(4). setClickedMenu becomes setMenuListener. targetFrameId becomes gotoFrameId. getCurrentStep becomes getCurrentTab. I am not restructuring the page or adding a wrapper to hide the differences. The sibling pages call the shared API directly, and a private adapter here would just be one more place to drift.

The listener semantics need some care. The old call was an "add", and the new one is a "set", so the title bar probably holds a single back listener now rather than a list. The existing comment already warns that the clear wipes every listener, not just this page's, and that it pairs with the foreground registration. That pairing still holds with setBackListener and clearBackListener, and the null checks on MiddlewareProxy.getTitleBar() stay as they are. The comment in the direct-login branch still talks about a targetFrameId of -1. The field it reads will be gotoFrameId, so the wording is slightly stale, but the rule it describes is unchanged. When gotoFrameId is -1, only menuItemData.frameId goes into directGotoFrameId. Otherwise the whole item goes into directGotoMenu.

The title struct branches must keep their conditions. For the remote-app case the left button is still hidden when isFromRemoteApp() is true, and the "委托交易" middle text view still becomes the center view. For the new-style title bar, the left and right buttons stay hidden, the center is visible, the inflated WeiTuoFirstPageTitleBar is the center view, and setLabel(4) is still called. Otherwise the struct comes from the navi control, and I still need to check that createSimpleNaviMenu(4) builds the same menu that createTitleStruct(4) did. In the login callback, the step-4 check keeps the same value 4 but reads it from getCurrentTab. I should confirm this returns the same index the old getCurrentStep did. That branch clears the credit login state with setRzrqXYLoginState(false) and jumps elsewhere, so a mismatch would quietly change post-login navigation.

A test should pin down four things. Going to foreground and then background registers this page as the back listener and then clears it. With the remote-app flag set, the returned TitleStruct has the left button hidden and a center view set. A not-logged-in menu click with gotoFrameId of -1 stores only the frame id, while any other value stores the menu item. A login callback while the navi control reports tab 4 clears the Rzrq credit login state rather than refreshing the page.